When an interstitial ad is loaded but fails to show, tapping an item in the sites list does nothing. The user is stuck on the screen because navigation only happens after the ad is dismissed. A failed ad should never block the user. The app should go on to the chosen screen just as it does when no ad is loaded.

Right now showAdOrNext in MainActivity shows the interstitial when mInterstitialAd is non-null and relies on onAdDismissedFullScreenContent to start nextIntent. onAdFailedToShowFullScreenContent only logs. If show fails, nextIntent is never started and the loaded ad stays in place, so every later tap fails the same way. The simplest fix is for the failure callback to clear mInterstitialAd and call showAdOrNext again. With the field null, that call takes the existing no-ad branch and starts nextIntent at once. It also keeps a single navigation path. Starting the intent directly inside the callback would copy that path instead. Clearing the field first also guards against endless recursion. I'll update the doc comment to name the failure callback too. The manset screen has the same flaw in showAdOrOpen and gets the same treatment.

A test should replace the loaded ad with one whose show() fires onAdFailedToShowFullScreenContent. It should then tap an item and check two things: mInterstitialAd ends up null, and the next activity (sayfa from the sites list, webs from manset) is actually started.